The generated binding classes, ThumbBinding and its siblings, override framework hooks under short names such as b, O, F, W, a0, Z, X and m_2.R. None of these names say what the method does. That makes the bindings hard to read and review, and hard to line up with the androidx.databinding ViewDataBinding API. The overrides and calls should use the framework's real method names and signatures, and behavior should not change.

Today ThumbBinding's constructor tags the root through Z(view) and marks itself dirty through O(), which sets dirtyFlags to 0x1 and calls X(). b() clears the flags, F() reports whether they are non-zero, W returns false, and a0 accepts any variable id without storing it. Each of these lines up with a ViewDataBinding hook: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The view-collecting call m_2.R(view, 2, null, VIEW_IDS) corresponds to ViewDataBinding.mapBindings with a leading null argument. I rename everything to those names rather than just adding comments, because the @Override annotations should bind to the real API. onFieldChange also takes a localFieldId int and an Object sender instead of the a_2 type, so the signature itself changes, not only the name.

The bodies stay exactly as they are, so dirty-flag values, the slot count of 2 and the accept-all setVariable are unchanged. The same rename has to happen across every sibling binding (GiftPager, ConfirmDialog, GiftBinding2, PayNow, ActivityView and the rest) and in their base classes, or they won't compile. A test should check that hasPendingBindings is true after construction and false after executeBindings.